Contact search never finds the device's contacts. The initial load and the reload after contacts change go through opaque helper calls into a separate cache, not the contacts list that search reads. Both should fill that list, off the main thread, so search reflects current contacts.

Today `onChange` throttles by recording `lastChange`, then hands a `CityCacheLoader` to an unclear helper, `b_2.u(e1_2.a, d_2.c, null, ..., 2)`. It passes `(context, null)`, although the loader takes only a context. The loader also fills `ExitKeyListener.cityCache`, while the contact search in `TaskDispatcher` reads a contacts list on the manager class. The reload therefore fills a cache that search never reads. The manager also only tracks the observer and a listeners list, not the contacts.

My fix is to make the manager own the data. I rename it `ContactsRepository` and give it `allContacts`. I make `CityCacheLoader` a suspend block over `CoroutineScope` that swaps that list under its lock. Both call sites then start it with a plain `BuildersKt.launch` on `GlobalScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, instead of routing through the helper. In this file that means the `listeners` reference and the launch call change. `ContactWidget` and `TaskDispatcher` need the new class name, and the search loop has to read the item's `title` and `description` fields.

A test should pin three things. A change outside the interval reloads `allContacts`. A change inside it is dropped. The load never runs on the main looper.